The utility holder in com.welsafen.mobile.utils is called DomainRepository. The name is misleading, because it is not a repository. It is a grab-bag of app-wide helpers: user-type lookup, exception and Crashlytics logging, the user agent, and URL building. Callers such as DialogInviteUser should refer to it by a name that reflects this. Behaviour must stay exactly the same.

In DialogInviteUser, the holder is used in two places. One is to read the user's role when building the spinner roles, where ADMIN gets both non-employee and employee. The other is to log the exception thrown while reading an email from the contacts cursor. Elsewhere the same class supplies getUserAgent, getBrandNewUrl, getDomainAuthority and logCrashlyticsException. That spread is why "repository" is misleading: it suggests a data layer that owns domain state.

I am renaming the holder to AppUtils rather than splitting it into several focused classes. A split would be cleaner, but a pure rename keeps every call signature and behaviour identical, so each call site only needs the import and qualifier swapped. Every importer has to change together, in both Java and Kotlin, including the Koin app module. Anything missed will stop compiling, so the compiler catches it for me. I should still grep for reflective or string-based references, and for any ProGuard rules that name the old class. No new tests are needed. The existing ones should pass unchanged, and the role-dependent spinner contents and the logging on cursor failure should still behave the same.